The Ai wrapper returns a bare -702 from several methods when no native handle exists, either because creation failed or because destroy has already run. These include start, stop, detectFromFrame and the extras-sending method. The magic number is repeated and its meaning lives only in a comment. Callers should be able to compare against a named, shared result code, so the "AI not created" error reads clearly and stays consistent everywhere.

Each public entry point in Ai checks for a native handle and forwards to a native call such as nativeStart, nativeStop, nativeDetectFromFrame or nativeSendExtras. When there is no handle, it falls through to a literal -702. A comment near the first one says this means "no native handle". Repeating the literal in five places invites drift, and callers have nothing to compare against except the raw number. The library already has a ResultCode class in com.selvovel.glass3.library. I will use its AI_ERROR_NOT_CREATED constant in every fallback return rather than add a private constant inside Ai, so the code is shared with whatever else reports library result codes.

Before switching, I need to confirm that AI_ERROR_NOT_CREATED really equals -702. Otherwise callers that check the number would break silently. I also need to check that resultCodeMapping does not treat -702 specially in a way that should now use the constant too. The comment about -702 can stay, since it still explains the case. A test should create Ai without a valid handle, or destroy it first. It should then assert that start, stop, detectFromFrame and sendExtras each return ResultCode.AI_ERROR_NOT_CREATED, and that this value is -702.